The course detail screen still calls the course API over plain http. This includes loading the course view, posting the watch-limit info, reporting the video log, and adding or removing a bookmark. Each of these calls carries the user's uid and token in the query string. Other screens in the app are moving to https for the same API family, and this screen should match them. All of its API requests should use https. Everything else about each request should stay the same: the parameters, the encoding, and how the response is handled.

Today every request this activity makes builds its URL by hand from a string literal that starts with the http scheme. It then appends query parameters: cid and chid through Uri.encode, a wlsign computed as Md5Util.md5 over the uid plus a timestamp, and the uid and token from mHelper. There are four places that do this. The course view load goes through executeGet with a ResultCallback. The watch_limit post_info call and reportVideoLog both fire with a bare get(). toggleBookmark picks between op=del and op=add based on courseInfo.bookmarked == 1. Since the scheme is hard-coded in each literal, nothing else in the request path decides it, so the scheme has to be fixed in each literal.

The obvious cleaner option is to pull the shared prefix into one constant or helper. The repetition here, and across the other activities that build the same appapi.php URLs, points that way. I'm not doing that in this pass. The hosts differ between screens, and a shared base URL would touch every caller and change how URLs are built. What's needed now is only the scheme change, done the same way across the app's screens. So I'll change only the scheme in each literal and leave the query construction exactly as it is. That keeps the behavioural change to one thing that is easy to check.

Edge cases are few but worth a look. Both branches of the bookmark ternary need the change, or adding and removing a bookmark would go out differently. The watch-limit call sits inside a callback and is easy to miss. The wlsign and the encoded cid/chid values are independent of the scheme, so they stay as they are. I still need to confirm that the API host answers on https with the same paths, and that the HTTP client follows https without extra setup. I should also check whether any network security configuration or manifest flag was allowing cleartext traffic just for these hosts. If so, that exemption may need revisiting once no screen relies on it.

Other activities and fragments build URLs the same way, so I'll search the project for remaining http literals pointing at the appapi endpoints and move them together. That way no screen is left on the old scheme. A test should capture the URL each of these four paths builds. It should assert that the URL starts with https, and that the ac/mod/op values, the encoded cid and chid, wlsign, uid and token all come through unchanged. For the bookmark, it should cover both the bookmarked and not-bookmarked states.